Across our Moshi JSON adapters, including ProductReviewsResultJsonAdapter, `com.squareup.moshi.Types` is imported under the unclear alias `b_2`. That makes the list-adapter setup hard to read, search and review. The adapters should use the plain `Types` name, and serialization behaviour should stay exactly the same.

ProductReviewsResultJsonAdapter builds its `nullableListOfProductReviewAdapter` by asking moshi for an adapter over a parameterized `List<ProductReview>` type. That type comes from `b_2.newParameterizedType`, and `b_2` is just an alias for Moshi's `Types`. The same alias appears in the other adapters that change with it (Orders, Accessories, StockStatus, PickupPointContacts and others). So anyone reading or grepping for `Types.newParameterizedType` misses these call sites. Renaming the alias to something else would still leave a layer of indirection. Dropping it and using the real class name is simpler and matches how Moshi is normally written.

This is purely a naming change. The import becomes plain `com.squareup.moshi.Types`, and every `b_2.` call site becomes `Types.`. The arguments (`List::class.java`, the element class, `emptySet()`, "reviews") stay untouched. In each file I need to check that nothing else is named `Types` that would clash, and that no `b_2` reference is left behind in adapters I haven't opened yet. Compiling is the main check. A round-trip test on the reviews list would confirm that output is unchanged.